When a user picks an image through the editor's web file chooser and the editor view is released before the picked file finishes processing in the background, the pick is lost, and may even fail, instead of reaching the page. A pick that has already come back should always be delivered. We also want test coverage confirming that saving from the confirm dialog closes the editor and reports the saved result.

Today the result handler in FileChooserHandler starts handleFilePicked on a background thread. deliverFiles then reads webView.activity and uploadCallback from the fields only when that background work runs, and clears uploadCallback afterwards. If release() clears those fields in the meantime, toUris gets a null activity or onReceiveValue is called on null. The picked files never reach the page, and the background task probably throws. I'll read the callback and activity on the calling thread, clear uploadCallback at once, and pass both into handleFilePicked and deliverFiles. That way the background work does not depend on the fields. I'm choosing this over null checks inside deliverFiles, because those checks would quietly drop a pick the user already made. Clearing the field early also leaves the handler ready for the next chooser.

In the test, I'll open the chooser a second time, deliver the result, call editor.editorView.release() right away, and assert that exactly one Uri still arrives. I'll also extend the save-dialog test: click tv_ok, feed startSaveBlob, saveBlob and finishSaveBlob from the page, wait until the editor is finishing, and check the editor events for "val1=saved".